CurrentLiveTrackQuery no longer matches the other generated query classes. Its optional timezone variable still uses the app's own Timezone wrapper rather than Apollo's Optional, which LiveTracklistQuery now uses. Its nested response classes (Item, Recording, RecordingArtist, Release, ReleaseArtist, Summary) are also tied directly to app model and fragment interfaces instead of each exposing a generated interface built from its own getters. The class should follow the same codegen shape as its siblings, so that callers build and read every query the same way. ArtistArtwork should also expose its typename.

Today CurrentLiveTrackQuery stores its timezone as an app.execution.Timezone, and the constructor, the field and getTimezone all use that type. The nested data classes implement a mix of app model and fragment interfaces. Item implements Section, Container, PlayItem and Playable. Recording implements Gallery, PlayItem.Recording and Playable.Recording. RecordingArtist implements Named and PlayItem.Recording.Artist. Release implements Album, Container.Release and PlayItem.Release. ReleaseArtist implements Named, and Summary implements Section.Summary. So this query's shape is set by whichever app interfaces it was wired to, not by its own selections.

The sibling queries are moving toward one convention. LiveTracklistQuery swaps its Input wrappers for com.apollographql.apollo.api.Optional, and GetTracklistQuery gives each nested class a generated fragment interface listing the getters it overrides. I want CurrentLiveTrackQuery to match. Timezone becomes Optional on the field, on the constructor parameter and on getTimezone. I keep the Intrinsics null check labelled "tz", so a missing value has to be passed as an absent Optional rather than null. Each nested class gets a small interface declared just before it, holding the getters it already provides. For Item that is getRelease, getRecording, getPlayedTime and getSummary. Recording gets getArtists, getArtwork and getDuration. RecordingArtist gets getType, getArtwork and getName. Release gets getArtwork, getReleaseYear and getTitle. ReleaseArtist gets getName and Summary gets getTitle.

The code suggests another route, the one OnDemandTracklistQuery takes: keep the existing model interfaces and add the generated one beside them. I don't do that here. I follow GetTracklistQuery instead and replace the model interfaces with the generated ones, so these classes describe only what the query selects. The one exception is Item, which keeps PlayItem next to its generated interface. Some code probably still reads Item through PlayItem, and removing that would break more than it tidies. ArtistArtwork keeps its app.model.Artwork and PlayItem.Recording.Artist.Artwork interfaces for now. It gains a public getTypename that returns __typename, so the typename can be read like the other fields.

The edge cases sit mostly with callers. Anything that passes a Timezone to the constructor, or reads getTimezone and expects a Timezone, has to change. Code that casts these nested objects to Section, Container, Playable, Gallery, Named, Album or Section.Summary will fail to compile, or fail at runtime for the casts, after this. I need to search the project for those uses, and for any code that builds the variables JSON from the timezone. Summary allows every field to be null, so its generated getTitle must allow a null return. The interface is typed as String, so that already holds.

Other pieces follow from this. The Timezone import goes and the Optional import comes in. Imports of model interfaces that no longer apply in this file should be checked and dropped if unused, the way GetTracklistQuery drops Named, Play and Playable. PlayItem stays imported because Item and ArtistArtwork still use it. Whatever writes this query's variables probably needs to handle Optional presence the same way as LiveTracklistQuery.

Tests should cover these points. Constructing with a null station, tz or to still throws before any field is set. getTimezone returns the same Optional that was passed in, whether present or absent. Item is an instance of both its generated interface and PlayItem. Recording, RecordingArtist, Release, ReleaseArtist and Summary each satisfy their generated interface, with getter values matching the parsed response. ArtistArtwork.getTypename returns the parsed __typename.